The settings API client, used for redeem and feedback requests, refers to its HTTP and logging dependencies through unclear short names such as a_2, d_2, i.b_2 and i.l, and calls members like response.b() and logger.h.a(...). Nobody can tell from reading it which library types or methods are involved, so it is hard to review, debug or change. I want it written against the real Retrofit and Crashlytics API names so it reads plainly. Behaviour must not change: same endpoint, same marker, same retry count, same non-200 logging.

Right now SettingsApiClient holds an ApiService and a logger typed as a_2. Both redeem and sendFeedback send through api.sendFeedback, with redeem passing "--REDEEM--" in place of the address. Each request goes to ApiUtils.enqueue with 5 and an anonymous d_2 callback. That callback has two overloads both named a: one takes the response and logs through logger.h.a(3, "Server", ...) when response.b() is not 200, and the other takes a Throwable and does nothing. From how these are used, the types are Retrofit's Callback, Call and Response, and the logger is Crashlytics. So b() is the status code and h.a is the core log call.

I will rename to the real types: Callback, Call and Response from retrofit2, and Crashlytics for the logger. The overloads become onResponse and onFailure, response.b() becomes response.code(), and logger.h.a becomes logger.core.log. The trap is that both methods were called a and differ only by their second parameter. I have to map the one taking a response to onResponse and the one taking a Throwable to onFailure, not the other way round. Everything else stays exactly as it is: the != 200 check, level 3, the "Server" tag, the "ONRedeemSend>" and "ONFeedbackSend>" prefixes, and the empty failure handler. I am not using the rename to change behaviour.

The same renaming is needed in MoviesLoader, EventsLoader, NewsLoader and SocialRepository, where the c.c.b.b_2 bus becomes Otto's Bus with post, and response.a() becomes body(). ApiUtils.enqueue and the ApiService return types probably need to use the retrofit2 types as well, which still needs a look. Tests should pin down three things. A 200 response logs nothing. A non-200 response logs level 3, tag "Server", with the right prefix plus the code. Redeem sends "--REDEEM--" as the address with the mobile as the body.